The stub builder classes in the proto2 package are inconsistent. Each one extends a different local base class (GeneratedBuilder, MessageBuilder, AbstractMessageBuilder, ProtoBuilderBase) and implements a local MessageOrBuilder. They should all share one base and the standard protobuf lite or-builder interface, so they behave uniformly and fit the lite runtime.

Right now SubmessageBuilder extends GeneratedBuilder and implements the local MessageOrBuilder. It is a constructor stub that passes null to super and is marked as never meant to be called. Its siblings have the same shape but pick different parents. The CacheXxxBuilder classes use MessageBuilder, several others use AbstractMessageBuilder, and PairMessageBuilder uses ProtoBuilderBase. That scatter makes it hard to reason about what any of these stubs actually inherit. It also ties them to a local interface instead of com.google.protobuf.MessageLiteOrBuilder.

I am moving every one of them onto MessageBuilderBase with MessageLiteOrBuilder rather than picking one of the existing parents. None of those parents is clearly the canonical one. MessageBuilderBase probably still needs a look to confirm that it accepts the null super argument and that nothing abstract is left unimplemented. In SubmessageBuilder the Legacy and Stream imports stay, and their uses still need a look. A compile check is the main test, plus confirming the constructor still fails when called.